Collectors import the result factory classes under aliases such as IntResult, StringValue and LongValue. The alias hides which factory is actually used and makes searching the code harder. Collectors should refer to the factories by their real names everywhere, with behaviour left unchanged.

Right now this SIM carrier collector imports DataValue.ResultFactory.IntResultFactory under the alias IntResult. When telephonyManager is non-null it wraps simCarrierId in that factory, and otherwise it falls back to ErrorResult(NULL_OR_BLANK). The alias is only a rename, so a reader who sees IntResult cannot easily tell it is IntResultFactory, and a search for the real class name misses these call sites. The same pattern runs through the other collectors. The telephony and wifi ones alias IntResult, and the Build-based ones alias StringValue or LongValue, where the alias even shows up as the return type of getters like getId.

My plan is to drop the alias and import IntResultFactory by its real name, then use that name at the call site. I considered renaming the factory class itself, but that would touch far more code than a consistent import. There is no behavioural change here because the same constructor receives the same value. The other collectors that use the alias have to change the same way, including their public getter return types. Those getters keep the same underlying type, so callers should still compile. Compilation is the main check. A test that collect() still returns an int result on the non-null path and ErrorResult(NULL_OR_BLANK) on the null path would pin the behaviour down.